The city-picker tests in the account test suite don't reach the picker the way a user does. They tap the student login button, then launch the city activity directly with a hard-coded "杭州市" extra, and check only the result the activity sets on itself. Nothing verifies that a home screen actually receives the chosen city and applies it. I want these tests to open the picker from the teacher home screen after a real login, and to confirm that the screen shows the picked city and stores it as the app's current locality. That is the behaviour users depend on.

Right now openCity taps btn_welcome_student_login, builds a map with city_name set to "杭州市", and calls d.start on CityActivity by its class name. It returns the top activity so assertResult can inspect it through Robolectric's shadowOf. assertResult checks that the activity is finishing or destroyed, that the result code is 1, and that the result intent carries c_name and c_id. The first test also expects btn_city_name_stored to read "杭州市", which is only true because we injected that extra ourselves.

The problem is that this tests the picker in isolation with a caller we made up. The extra we pass may not match what the real home screens send. And the part that matters to users goes unchecked: whether the calling screen handles the result, updates its label and records the locality. A broken onActivityResult in the home screen would pass every one of these tests.

So I'll drive the real path instead. From the welcome screen I tap btn_welcome_teacher_login, log in with the existing login helper as "13900000001" / "123456", assert that MainFragmentTeacherManager is on top, tap tvLocation, and assert that CityActivity is on top. I choose the teacher home screen because it has a tvLocation entry point to the picker. The student side would probably also work, but one real caller is enough here. openCity no longer needs to return anything, so the Activity import and shadowOf go away.

assertResult becomes an observation of the caller. It checks that MainFragmentTeacherManager is back on top, that tvLocation shows the picked name, that ConstantsUtils.LOCALITY equals the name, and that ConstantsUtils.LOCALITY_ID either equals the expected id or is non-empty when no id is expected. This drops the direct result-code check. A wrong code should still show up as the label or LOCALITY not changing, assuming the home screen filters on that code, which I should confirm. The stored-city label in the first test now has to match ConstantsUtils.LOCALITY rather than a literal, because the value comes from whatever the home screen passes. It is probably seeded from ConstantsUtils.LOCALITY.

The edge cases need thought. The "all areas" case expects an empty name and an empty id. So tvLocation must show "" and LOCALITY and LOCALITY_ID must both be "". I need to check that the home screen writes the empty values through rather than keeping the old ones or showing a placeholder like "全部". If it does substitute something, that test exposes it. Also, ConstantsUtils fields are static, so they persist across tests in the same JVM. The first test reads LOCALITY at runtime instead of assuming a default, which avoids order dependence there. The location test still expects "杭州市" and "330100" from the fix at 30.26, 120.13, which is unchanged.

In the end the tests should pin down the full round trip for each selection route: a list row, a search, the letter side bar, the location button and "all areas". Each one must end back on the teacher home screen with the label and both locality constants set to the selected city. The teacher test account needs to exist in whatever fake backend the driver uses. The existing teacher-login test suggests it does, but I'll check.